When the fingerprint dialog closes for any reason other than the Cancel button, for example after a lockout error like "Too many attempts", the fingerprint sensor keeps listening. A later touch can then still report success for a dialog that is gone. Closing the dialog in any way should stop the sensor.

The dialog in FingerprintAuth calls helper.stopListening() only inside the negative-button handler. The other ways it closes skip that call, including the error path, where the helper dismisses it once FingerprintUiHelper.ERROR_TIMEOUT_MILLIS has passed. After "Too many attempts. Try again later" is reported, the helper is probably still registered with the sensor, so a stray authentication could fire callbacks for a dialog that no longer exists. The root cause is that stopping is tied to one exit instead of to the dialog closing. I am moving stopListening into an OnDismissListener on the builder. That covers cancel, error timeout and success without repeating the call in each path. The cancel handler then only reports ERR_CANCELLED. I still need to check that stopListening can safely run after the helper has already stopped on its own, for example after a success.

For the test, the existing lockout case in FingerprintAuthTest already idles the looper past the error timeout and checks the F09 message. After that, a simulated successful authentication should throw IllegalStateException, which shows that nothing is listening any more. I will use assertThrows for this.